The drawer tests check that each item in the sale screen's navigation drawer opens its screen and that the header opens the user profile. They do not cover the settings hub. Nothing checks that its buttons open the screens they should: KKT list, CPS list, printer settings and custom preferences. Nothing checks that Back from each of those returns to the hub. A broken button or a wrong target would go unnoticed. I want a test that reaches settings from the drawer and covers each hub button in turn.

DrawerTest runs under Robolectric through a `screens` helper. It opens the sale screen, takes the NavigationView by `R.id.navigationView`, triggers menu items or the header, and checks which activity comes up. It already reaches SettingsActivity through the drawer, but it stops there. The hub's own buttons, `advanceButton`, `cashRegisterButton`, `printerButton` and `customPreferenceButton`, are never clicked. So the wiring from those buttons to their screens has no coverage. The way back is not checked either.

I'll add a test that opens the drawer, runs `performIdentifierAction(R.id.navSettings, 0)`, and confirms SettingsActivity is showing. Then a small private helper handles each button. It clicks the button and asserts that `screens.screen(screen)` returns an instance of exactly the expected class. It calls `onBackPressed()` on the current activity and confirms SettingsActivity is back. Each button must return to the hub before the next click, so the four checks run in sequence without reopening the drawer. The pairings are the advance button to KktListActivity, the cash register button to CpsListActivity, the printer button to PrinterSettingsActivity, and the custom preference button to CustomPreferenceActivity. The advance-to-KKT pairing isn't obvious from the names, so it should be checked against the hub's click handlers.

The test uses `Activity` as the bound on the helper's class parameter, so that import has to be in place, and so does the import for each new activity. I should also update the class comment to say the settings hub opens its own screens. I'm relying on `screens.click` and `screens.current()` existing in the helper with the behaviour the test assumes, and that needs a look. No production code has to change. The test only pins down the current navigation.